The full-screen message view (the fsgmv views) still exposes its title, description, button text, visibility, image and click handlers only through Java-style setter methods. Callers should be able to set these as Kotlin properties instead, across every screen that uses the view, without any change in behaviour.

Right now this activity calls setPrimaryActionButtonClickListener, setSecondaryActionButtonClickListener and setTitleString on fsgmvLocationPermission inside the style-application block, right after executePendingBindings. The view is probably being changed to expose these as Kotlin properties, so the setter calls have to become property assignments. The lambdas stay the same: the primary one calls presenter.requestLocationPermission() and the secondary one calls finishActivity(). The title still comes from the "transit_map_permission_activity_title" extra, and that value can be null, so titleString must accept a nullable String. TurndownActivity also assigns null to secondaryActionButtonClickListener, which means that listener property must be nullable as well.

The same rewrite is needed everywhere the view is used: Turndown, PhoneHome, NewFeatureOnboarding, MyTicketsNoConnection, TimeTraveler, UpdateYourApp, and any other screens I find. The order of assignments stays the same, so listeners are still reset each time the style is applied. A test should check that tapping the primary button calls requestLocationPermission, that skipping finishes with RESULT_OK, and that a null title does not crash.